The month grid's day-cell logic reads the month layout through accessor names (a "kind2" for the first day's offset, "kind" for the month length) that no longer match how the month layout data is filled in elsewhere. The calendar fragment now stores the first day's offset as kind and the month length as level. Day cells should number days correctly again: in-month days from 1, trailing cells continuing into the next month, and leading cells counting back from the previous month's last day.

Today the cell computes dayOfMonth as gridIndex minus getKind2() plus one, keeps it only if it is above zero and at most getKind(), and otherwise zeroes it. initDateAndLabels then fills the zeroed cells. A cell at or past getKind() plus getKind2() gets gridIndex minus that total plus one. A cell before getKind2() counts back from getGrade(). The building code in the fragment calls setKind with the offset read from "i" and setLevel with the month length. It also shifts the Hijri phase by getKind() and bounds endDay by getLevel(). So the cell's reading has to follow: offset through getKind(), length through getLevel(). getGrade() still serves as the previous month's length.

I could keep the old reads and add a compatibility alias on the style class. But that leaves two names for one value, and the writer side already settled on kind and level. So I keep the arithmetic exactly as it is and only switch which getter each term uses. I also update the example comments to say getKind() and getLevel(). The grid adapter's enable check uses the same pair, from getKind() up to but not including getKind() plus getLevel(). It has to move with this, or enabled cells and numbered cells disagree. Other readers of the style object probably need a look too.

A test should pin the documented examples. With offset 3 and level 30, gridIndex 5 gives 3 and gridIndex 33 gives 1. With getGrade() 31, gridIndex 0 gives 29. The boundaries matter as well: gridIndex 3 gives 1 and gridIndex 32 gives 30. An offset of zero should leave no leading cells.